The game list screen has several private helpers whose names mislead readers. The method that animates a board falling and removes a game is named as if it were a click handler, but it is called from the swipe delete button, from the confirmation path, and from bulk removal. Two other private handlers start with a capital letter, unlike normal Kotlin style. The group-panel row type for "manage groups" and "manage account" has a vague numbered name. I want these renamed to say what they do, with comments kept accurate, and no change in behavior.

In GameList, onGameItemClick(view) reads an ActiveGameItem from the view's tag and starts the removal. It is never a click listener. It is called from the swipe layout when a finished game is removed without a prompt, from the button_left handlers in two swipe listeners, and from a loop that finds each board by recyclerView.getChildAt(i - first) and tags it before calling. The BrokenCallback.onFalling comment says the overlay board is built in onGameItemClick. Anyone reading that expects a tap on the board to land there, which misleads. What the method really does is remove a game, so removeGame fits.

OnRefreshDirection and OnTitleClicked are ordinary private functions with capitalised names, which in Kotlin looks like a type or constructor call. They are used in two lambdas: the SwipyRefreshLayout refresh listener and the title_layout click listener. Lowercasing them to onRefreshDirection and onTitleClicked keeps the "on" prefix. Here that prefix is fair, since they really are listener targets: one takes the refresh direction, the other plays the click sound and toggles the groups panel.

ActionItem2 is the inner ListItem with a click listener. It is used for the "manage my groups" row, the "manage my account" row (added only when GroupCache.getGroups() is not empty), and in the view-type switch under case 12. The "2" says nothing. I could fold it into some other action item class if one exists. That would be a change in structure, though, not a rename, and it could alter layouts or view types. So I rename it to GroupActionItem, which names the panel it belongs to, and leave the view type number 12 alone.

I considered giving removeGame a wider signature, taking the ActiveGameItem directly instead of reading it from view.tag. The tag carries weight, though. BrokenCallback.onFalling checks v.tag is ActiveGameItem on the falling overlay, and the overlay is built from the tagged board. Changing how the item is passed would ripple into the animation callback. So every caller keeps setting board.tag = gameItem before the call, and I only update the two comments that name the method so they refer to removeGame.

Since these are all private members of one class, the compiler catches any missed reference. Still, I search the file for the old names, including comments and string mentions, so no stale reference is left. Nothing outside the class should refer to them. I will check that no reflection, proguard rule or layout onClick attribute names them, because a layout onClick would need a public method anyway. The adapter's case 12 must build GroupActionItem().createView(parent) with the no-arg constructor, just as before.

Behavior should not change, so the tests are about regressions. Swiping to delete a finished game should still drop the board and remove the item without a prompt. The left button in both swipe listeners should remove the game. Bulk removal should still tag each visible board and animate it. Pulling to refresh from top and bottom should still reset or advance matchOffset before refreshContent. Tapping the title should still toggle the groups panel. The groups panel should still show both manage rows, with the account row only when groups are cached.